In dark mode, the bookmark pages lose most site icons. Only sites whose icon is near-black, and so get a processed copy, show a picture. Every other bookmark renders an empty image, even though its icon is cached. Each bookmark should show its site's icon in both themes.

The browser's notification has a similar problem. It should name the proxy in use by its title. When a later start picks a different proxy, the notification should change to match. It should not keep whatever was stored when the browser first bound to the service.

The bookmark page renderer resolves each entry's icon with `BooleanSetting.adConfig.cacheFile(renderer.application, site, active)`. If that file is missing, it writes an empty src. In night mode the "processed" variant is requested, probably because `active` tracks the dark theme. That copy is only written for near-black icons. So a light icon, which only ever exists as the plain cached file, resolves to a path that was never created, and the bookmark shows nothing. The image loader on the browsing side apparently already falls back to the plain file, so the page renderer is the odd one out.

One fix would be to always write a processed copy for every icon. That doubles the cache for no visual gain, and it would still leave existing caches broken. I prefer to mirror the loader. When the requested variant does not exist, fall back to the plain file for the same site, and only then give up with an empty src. The existing null check on the parsed site stays. The fallback must also be guarded, so that an unparseable URL still yields an empty src.

The notification service builds its text once in `onBind`, straight from `IntCodec.getPref(this, "pref_proxy_current")`. That stored value appears to be a serialized record rather than a display name, so the text should come from the record's title. It also never refreshes. The startup flow can choose another proxy while the browser stays bound, and the notification keeps the stale value. I will move the building into one helper. It parses the stored value into `RecordEntry` and uses its title, or an empty string when nothing is stored yet, since no proxy list has arrived. I will call it from `onBind` and from a shared-preference listener filtered on that key. The listener must be unregistered in `onUnbind` next to the cancel, or a dead service would keep posting.

This bears on the test file I am editing. Its `browserBindsTheNotifyService` test only checked that the browser got the service and that one notification exists after binding. It lives among browser-page tests, but what matters now is the proxy name, which depends on the startup flow. I will drop that test here, along with the imports for `NotificationManager`, `ComponentName`, `Context` and `ForegroundNotifyService`. A replacement goes in the startup flow tests. It binds the service, launches startup with a "Frankfurt" entry, and checks `EXTRA_TEXT` on notification `ID`. It then launches again with a "Paris" list and checks that the text follows.

For the icon fix, I will add a night-qualified test. It adds two bookmarks, loads each site in the current tab, and hands the web chrome client a 16 by 16 icon for each. One icon is a bright yellow and the other is a near-black blue, so only the latter gets a processed copy. After clicking `tab_home` and idling the looper, I will parse the root folder page with jsoup. The light site's img must point at the plain cache file, and the dark site's at the processed one. Comparing exact URIs from `Uri.fromFile(cacheFile(...))` pins both the fallback and the unchanged preference for the processed copy.

While in the existing folder-page test, I will also assert that each generated page's document title is its folder's name: the bookmarks string for the root page and "Work" for the subfolder. Parsing with jsoup keeps that assertion about the title element, not a substring somewhere in the page.